The click listener classes behind the password and profile screens are being renamed, so the device password screen has to use its listener under the new name or it stops building. Its comment should also say plainly that the new door password is cached as plain text.

Right now the `clickListener` field initializer builds a `ChangeDevicePwdClickListener(this)`. With the renames, that name goes away. `ChangePwdClickListener` is now meant for this screen, and the user password screen moves to `ChangePwdClickListener2`. I am only swapping the class named here. Before that, I need to confirm that the class now called `ChangePwdClickListener` accepts this activity type and calls this activity's methods, not the user password flow. If it doesn't, it may still compile but do the wrong thing. The field is set before `onCreate`, so the listener must not touch views in its constructor.

The success handler in `onEventMainThread` stays as it is. It shows the toast and writes `newInput` under "doorPwd" plus `sn`. I am only rewording its comment to say the value is stored in plain text. A test should check two things: the buttons still validate and submit a device password change, and a successful result stores `newInput` under that key.